Several test base classes and tests each keep their own copy of the same helpers: waiting for the front alert dialog, pressing one of its buttons, and waiting for an activity to finish. One copy is even spelled waitUntilFinished. A new start-screen test also needs the dialog helpers. All tests should share a single copy.

BuyFlows defines dialog(), press() and waitUntilFinished(). dialog() waits until ShadowDialog's latest dialog is an AlertDialog that is showing. press() clicks the button and then idles the main looper so the click goes through. waitUntilFinished() waits until activity.isFinishing(). AccountFlows has the same bodies, only with the wait named waitUntilFinishing. ParkAndRideTest and AccountAccessTest each keep a private copy of the wait. StartTest extends AppTest directly, so it can use none of these for its welcome-message dialog. I am moving the three helpers into AppTest. I keep the AccountFlows name, waitUntilFinishing, since AccountAccessTest already uses it. Then I delete every copy, including the ones in BuyFlows.

Other ways are worse. A further intermediate base class would leave StartTest out. Keeping both names would make the split worse. The rename changes call sites in PeriodTicketTest, SpecialAndNightTicketTest, PaymentScreenTest and ParkAndRideTest, and other subclasses probably need a look too. BuyFlows keeps its own text(AlertDialog), which applies plain(); AccountFlows' version does not, so text() stays local. Once the helpers are gone, BuyFlows may have unused imports, such as ShadowDialog and Looper, to remove. AppTest needs the ShadowDialog and AlertDialog imports. The existing flows, plus the new StartTest case, cover the shared helpers.